If the device is turned while a profile tab such as Certifications is still waiting for its answer, and the session has ended meanwhile, the late answer must not act on the screen that no longer exists. The app should quietly end up on the login screen.

A profile tab's request probably holds on to the activity and fragment that made it. When the device turns, that screen is destroyed and rebuilt, but the old callback still fires when the answer arrives. With an ended session, it probably tries to show the session-end handling on a dead screen, which may crash or leave the user stuck instead of reaching LoginActivity. The fix belongs in the shared answer handling, so that a callback whose screen is gone does nothing and the live screen handles the expired session. Per-tab guards would spread the same check everywhere. The same gap probably exists for alerts, time cards, open schedules and messages.

This test checks the Certifications tab, R.id.text_view_certification. It uses the shared helper Steps.tabTurnedBeforeTheAnswer, which the Preferences, Details, Exceptions and Availability tests also use. The helper should open the profile, end the server sessions, tap the tab, and turn the device before the answer is delivered. It then returns the current activity, and the test asserts that this activity is LoginActivity. The helper probably builds on an AppHost "turn before the answer" routine, which the drawer-based tests can share.